The attendee helper getAllAttendees and the ToastUtils utility now live in new packages, under works.jubilee.timetree. This file still imports them from their old locations, so it will not compile. It needs to point at the current homes, like the other callers being updated alongside it.

This file, which deals with sharing an OvenInstance through Intents, ShareHelper and RecommendInviteManager, imports getAllAttendees from oven and ToastUtils from works.jubilee.timetree.core.ui.util. Callers across the codebase are moving to works.jubilee.timetree.attendee.getAllAttendees and works.jubilee.timetree.util.ToastUtils. One repository file even imported it from a bare attendee package, which points the same way. The old imports will probably stop resolving, so this file has to follow. Only the import lines change. The call sites stay the same because the simple names do not change.

I am not adding typealiases or keeping re-exports at the old paths. The other callers are already being switched outright, and a second path would only keep the split alive. What still needs a look is whether the relocated getAllAttendees has the same receiver and signature and whether ToastUtils exposes the same methods. A successful compile of this module is the real check. No behavioural test is needed beyond making sure the existing share flow still builds and runs.